The NLP utility class and the code around it are full of misspelled identifiers. NlpUtil has parameters named spaseExclusion and spase, and a local named mlpElement. Nearby classes have sapns, mapEentry, reefTreeNode and prefecturenMap. These typos make the code harder to read and search, and they suggest meanings that aren't there: "mlp" reads like a different module. The names should be spelled correctly and should say what they hold. Behaviour must not change, and neither must public method signatures, apart from parameter names.

In NlpUtil, toTokenList takes a flag spaseExclusion. When the flag is true, it drops any token whose surface is exactly one half-width space, and a null surface throws. toString takes a flag spase, which puts a space between tokens but not before the first or after the last. createElement builds an NlpElement into a local called mlpElement, sets its word and its tokenWrapList (the list passed in, not a copy), and returns it. The Javadoc @param tags repeat the same misspellings. All of these are purely naming problems. The logic is fine.

I'll rename the identifiers in place to spaceExclusion, space and nlpElement, and update the matching @param tags so the docs still line up. Java callers pass arguments by position, so renaming parameters and locals cannot break a caller or change overload resolution. No call sites need edits for these three. The same pass fixes the related typos in other files, such as sapns to spans in the English name finders and NlpNounFinderEN, mapEentry, prefecturenMap and reefTreeNode. There are also a few vague names, such as str, tokenWrapList31/32 and noun_temp, that get descriptive ones.

The one rename that touches a callable member is the package-private str in NlpPersonNameFinderEN1, so I still need to check that nothing else in that package calls it. The existing tests are what should catch any slip. They should pin down three things: toTokenList drops single-space tokens only when the flag is set, toString joins "a","b","c" into "a b c" with no leading or trailing space, and createElement keeps the same list instance that was passed in.